The test Javadoc in BrowseDocumentsTest, and in the other UI tests, labels classes and methods with "Job 13", "Jobs 13-15 and 18" and similar numbers. Those numbers point to a list the code does not carry, so a reader learns nothing from them. The comments should describe only the behaviour each test covers, so they stay readable on their own.

Each test's Javadoc opens with a job label such as "Job 13:" or "Job 18:" before it describes the behaviour. The class comment for BrowseDocumentsTest is just "Jobs 13-15 and 18: the Files page…". The behaviour text already stands on its own, and the numbers add only a dependency on a numbering that does not live in the code. If those numbers drift, the comments mislead. The fix is to drop the label and capitalise the sentence that follows it. I won't rename anything or change what a test asserts, because only the prose is at fault.

The same labels appear in DownloadsTest, the folder sync test, the project list and selector tests, SubmittalsTest, DailyLogsTest and SettingsTest, so I'll clean those in the same pass. That includes inline comments like "(job 62)" in DailyLogsTest. Afterwards I'll search the test sources for any other "Job" or "job" references I missed. Since the change touches comments only, there is nothing new to test. The suite should just compile and run the same as before.